The hand-maintained XMLBeans interfaces still point at the old handle names in the compiled type system, so resolveHandle looks up type identifiers that no longer exist. They need to resolve against the current schema metadata again, so that PlanRestrictionType and its nested PlanRestriction element type load correctly.

Each interface here builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" to resolve a handle string. That string is the lowercased type name plus a short hex suffix and a closing "type" or "elemtype". In PlanRestrictionType, the outer type uses "planrestrictiontypefae8type" and the nested element type uses "planrestriction2b97elemtype". The compiled schema now carries different suffixes, so these lookups probably resolve to nothing, and the static type is unusable. The same mismatch appears in many sibling interfaces, such as TaxType, CoverageType and ListOfRPH.

The fix is to update each handle string to the one the current type system publishes, which is "planrestrictiontype554dtype" and "planrestrictione5bcelemtype" here. I keep the type system name and the class-loader selection as they are. Computing handles at runtime looks tempting, but every interface follows the literal-string pattern, so I stay with it. Every interface that resolves against this system has to change together. A test should load each type's SchemaType, including the nested one, and assert it is non-null and carries the expected name.